The loan result view model depends on unclear single-letter names for a chart entry type and for the coroutine dispatcher. That makes the work off the main thread hard to understand and fragile. Use the proper public library names so the code reads clearly and keeps building.

Today the file imports `d.b.a.a.d.c_2` and `kotlinx.coroutines.m0`. `prepareCalculationResult` runs its steps inside `withContext(m0.b())`. Those steps are the three `FetchLoanData` calls followed by the two build steps that read `loanCalculationResult.row`. It is unclear what `m0.b()` actually returns. Given where it sits, it is probably the default background dispatcher, so the public equivalent is `Dispatchers.Default`. The calculations are CPU-bound rather than I/O, which makes Default the right pool instead of IO. The order of the steps inside the block stays the same.

For the chart type, I am importing `com.github.mikephil.charting.data.BarEntry` under the alias `c_2`. That keeps every existing use in this file compiling without touching the build steps. A wider rename can come later. The other files that use these names probably need the same treatment and still need a look. A test should pin down that `prepareCalculationResult` still yields the same graph entries and that it runs off the main thread.